The chat-area Robolectric tests, including the settings-rows test, use their own helper to grab the next started activity. Meanwhile the location/work tests already have an equivalent helper for the same job. That leaves two copies of "advance to the next activity" that can drift apart, and chat tests that read differently from the rest of the suite. The chat tests should share the single common navigation step, and their behaviour and assertions should stay exactly as they are today.

Today the settings-rows test opens the blacklist, help and about screens by clicking a row on MainActivity, and the permission-guide screen by clicking an item in the help list. It then calls ChatSteps.next with the current activity and the expected class to get the started activity. AddContactTest, UserShowTest, ContactsTest, ChatTest and GroupsTest follow the same pattern. Steps in com.ixlevel.work.location already offers next with the same shape (an activity and a class, returning the typed activity). The Khda tests probably reach it through KhdaSteps. So the duplication is only in how the two helpers are reached, not in what they do.

I'll point every chat-side call at Steps.next and import com.ixlevel.work.location.Steps in each test. I'll keep ChatSteps for what is specific to chat: shows, contextItem and returnResult stay as they are. Moving those too would widen the change for little gain. I also need to check that Steps.next matches ChatSteps.next in everything the tests lean on. That means the returned activity should be built and resumed the same way, so that findViewById, clickItem and the later ChatSteps.returnResult calls still work. It also has to behave the same when chaining from an activity that was itself returned by next, as in help to CzscActivity or company to dept. Once no caller uses ChatSteps.next, it can probably be deleted, but I need to search for any remaining users first.

No new assertions are needed. Success means these tests still pass unchanged: the permission-guide page loads the guide_permission URL, the about page shows "V1.0", and the blacklist empties after the remove action.